In the test menu activity, a failed HTTP fetch for one item is logged but the code then goes on as if it succeeded and works on a missing response. The database test actions open a database helper and never close it, which leaks connections. Failures should stop cleanly, and every opened database should be closed afterwards.

Inside a loop over items, the fetch sits in a try whose catch for MiraTixHttpException only logs "failed". Execution then falls through to `Log.write("JsonLen: " + json.length(), 3)` and the processing after it. At that point `json` is probably null or stale, so that call throws or works on the wrong data. I'm adding a `break` in the catch so the loop stops at the first failure. A `continue` would try the other items instead, but after an HTTP failure they would probably fail the same way, so stopping is simpler. I still need to check that nothing after the loop assumes every item was fetched.

The database menu branches call `getData()`, `MetaTables()` and `getWritableDatabase()` on `myHelper` and then leave it open. Each time one of them runs, another open handle is left behind. I'm calling `myHelper.close()` at the end of each success path. The "Could not open Database" branches stay as they are, with no close. A test should run each menu action twice without leaked-database warnings, and should check that a fetch failure logs the error and skips the JsonLen step.